Two calls in CommonApi return corrupted output. One fills dataOut straight from the start of the raw reply buffer. The other gets a wrong data payload and a wrong KSN after the length field. Both should return exactly the payload the device sent, so callers receive correct data and KSN bytes.

In the DUKPT-style routine, after checking `index > 4`, the code reads the length into `OutLen[0]` with `parseParamInt(tInBuf)`. It then calls `parseParamInt(tInBuf)` a second time to size `parseParamBytesFixed`. `tInBuf` appears to be consumed as it is read, so the second call probably reads the next field instead of the length. That throws off the data read and shifts the 10-byte KSN read that follows. Reusing `OutLen[0]` keeps a single read of the length and keeps the cursor where it should be.

The earlier routine has a similar problem. When `DataLen > 0`, it copies `DataLen` bytes from offset 0 of `bfDataANDReturn`. That buffer probably holds encoded parameters, not a bare payload. I'll take the bytes through `parseParamBytesFixed(bfDataANDReturn, DataLen)` so they come out the same way as elsewhere in this class. I still need to check how `bfDataANDReturn` is filled, to confirm the data field is the next thing to parse there. Tests should check that `DataOut` and `OutKSN` match the bytes the device sends, and that `dataOut` carries no leading framing bytes.